The pack recharge screen works, but its code is hard to follow. Fields carry names like response1, customter, arrayListres, arrayListallitems, pos, val and users. Helpers are named addFlagForpPack and addFlaseFlagToResponse. Every findViewById result is cast by hand. The same habits show up in the add-pack screen, the recharge tab activity and the tabs adapter.

I want these names to say what each value holds: the customer id, the ticked packs' cpids, prices and validities, the chosen validity, and the recharge response. The noise should go too. What users see and what the server receives must not change at all.

The fragment keeps three lists that run in parallel: arrayListres, arrayListallitems and arrayListvalidity. When a row is ticked, its cpid, price text and validity are appended together. When it is unticked, all three lose the entry at the cpid's index. Nothing in the names says they hold the ticked packs' cpids, prices and validities, or that they must stay index-aligned. The same goes for pos, which is really the validity shared by the ticked packs and is set when RECHARGE is tapped. It also goes for response1, the recharge call's reply, and customter, the customer id from bundle key val2. I am renaming them to selectedCpids, selectedPrices, selectedValidities, chosenValidity, rechargeResponse and customerId. The view field val becomes validityText, the label array users becomes validityLabels, and builder1 becomes builder.

I am only renaming, not restructuring. The parallel lists could be folded into one list of small objects, which would make misalignment impossible. That is a behavioural refactor with its own risk, though. This pass should stay mechanical so a reviewer can check it at a glance. The modifiers and types stay as they are, including chosenValidity being static. The rename must reach every use in the file, including any other use of validityLabels or validityText beyond the lines I already know about.

The two flag helpers get clearer names, addTrueFlag and addFalseFlag, and their parameter becomes items. Their behaviour is fixed. Each writes the string "true" or "false" into "flag", because getView compares the flag as text. Each must still cast entries to JSONObject. Inside Log.d I can drop the (JSONObject) cast, since string concatenation calls toString on the Object either way and the log output does not change. The only caller, in RechargeAddTask, moves to addFalseFlag.

The explicit casts on findViewById go away in the fragment, in the adapter's getView and in the other screens. That relies on the generic findViewById signature. It probably holds, since RechargeTabNewActivity already calls findViewById(R.id.tool_bar) without a cast, but the compile SDK level still needs a look. In the other files, AddPackScreen's passedArg and RechargeTabNewActivity's passedArg and customterid get the same treatment. TabsAdapter returns new RechargePAckScreen() directly instead of going through throwaway locals. The bundle keys val1 to val4 and the intent extras stay exactly as they are, so both fragments still read the same values.

What must not move is everything that leaves the app. The recharge request still carries lcoId, service_id, paycost, validity and cpid. The pack-list request still sends lcoId, customer_id, service_id, stb_id and vc_id. The response is still branched on key 0, 2, 3, 4 and 5, with success only on 1. Log tags stay so existing log filtering still works. Only the message strings that interpolate renamed variables carry the same values under new names.

A test should pin the request body. Tick two packs with equal validity, tap RECHARGE and confirm, then check that the JSON contains validity equal to that shared value and a cpid array in tick order. With mixed validities, the toast should appear and no request should go out. Unticking should remove the matching price and validity along with the cpid, and the total should follow. After a reload, every row should carry flag "false" as a string, and all three selection lists plus the total should be reset.